On the profile screen's reputation tab (声望), every reputation entry is drawn as a row stacked down from the top of the bottom panel. When there are many entries, the rows run past the bottom of the panel and onto the screen below it. Moving the selection does not change which rows appear, and the selected row is not highlighted. The tab should show only the rows that fit in the panel and scroll with the selection. For example, pressing up from the first row should wrap to the last row and show it. The selected row should be marked.

Right now case 2 of ProfileScreen's paint loops from 0 to entryCount and draws a name/description line plus a bar for each entry, moving y down by lineHeight + 2 each time. Nothing limits it to the height of the panel that starts at bottomY, so a long list spills below bottomY + bottomHeight, and the list never follows selectedIndex. There is a second problem: the empty-list case returns early, which skips drawLabels at the end of paint. I change that to a break so the labels still draw.

The fix is to loop from firstVisible for visibleCount rows. Those fields are probably kept in step with the selection already for the other list tabs, but I need to check that they are updated when entryCount is set for this tab, and when the selection wraps from the first row to the last. Inside the window, the row at selectedIndex gets colorPalette[8] for text and [7] for outline instead of [10] and [11]. The test adds 14 entries where only the last has a full bar (price equal to quantity), opens ui_profile, switches to the tab and presses up. It then counts pixels in the full-bar colour above the panel bottom, and requires none of the bar colours below the panel bottom.